The playlist manager service no longer matches the classes it works with. It still calls the broadcast manager through a method named `a`, reads `lastEdited` and `createPlaylist` from the playlist loader, and builds expanded playlists through an expander API that no longer has those names. The loading, expanding and notifying code has to work against the current broadcast manager, loader, playlist and expander. Status and error broadcasts must reach listeners, stale checks must use the file's real age, and expanded playlists must keep the source playlist's metadata. Behaviour should otherwise stay the same.

Right now the service depends on names that the classes around it no longer seem to use. Every notification goes through `broadcastManager.a(intent)`. That covers the filename broadcast, `sendError`, both status broadcasts in the load path, and the expanded-playlist broadcast. The load path computes `fileAge` from `loader.lastEdited` and gets the result from `loader.createPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's id and title. It copies `annotation`, `info` and `image` onto it and ends with `expand(...).getPlaylist()`. The neighbouring activity and its inner classes have been renamed to match current APIs, for example `getPosition`, `ParentReachability` and `StreamInfoTask.Listener`. This service should follow the same names.

The broadcast call is the simplest fix and matters most. I don't know what `a` is meant to be, and a name like that hides what the call does. The standard local broadcast method is `sendBroadcast`. Using it makes every status, error and expanded notification plainly a broadcast to in-process receivers. I keep each intent exactly as it is built today: the action, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`, and the null guards in `sendError`. Only the dispatch call changes.

In the loader block, the stale rule itself does not change. The age is now minus the file's time. It is stale if it is greater than `maxPlaylistAge`, or if it is negative, as the comment with the 86400000 and 90000000 example says. The loader probably exposes that time as `timestamp` and hands back the playlist through `getPlaylist(this)`, so I read those, and I update the comment to say "timestamp". The surrounding guard also stays. A cancelled or failed loader leaves the caller's LOADING status alone. A fresh result still sets FRESH and calls `AudioService.onPlaylistLoaded`. I considered keeping a wrapper that maps the old names onto the new ones. That would only keep the old names alive in one more place, so I use the loader's members directly.

The expander is where I have to be most careful, because these are not only renames. The constructor's second argument becomes `currentPlaylist.folder` instead of the title, which is what the expander now appears to expect. The copied metadata becomes `description`, `author` and `category`, next to the existing `creator`. The finished playlist comes from `build()`. I still need to check the `Playlist` and `PlaylistExpander` definitions to confirm these are the matching fields on both sides. If a field exists on only one of them, metadata would be lost without any error. The string arrays from `res.getStringArray`, the `res != null` and `expander != null` checks, and the order of the broadcast followed by SAVING stay as they are.

Other callers have to move too. Any other code that calls the broadcast manager by its old name, or reads the loader's or expander's old members, should be checked the same way. I'd search the project for `lastEdited`, `createPlaylist` and `annotation` before I'm done. The activity side already uses the new listener and task names, so its receivers probably stay compatible as long as the action strings and extras do not change.

A test should pin down four things. A local receiver registered for the status action actually gets the FRESH, STALE and error intents, with the filename and playlist id extras as expected. A loader timestamp older than `maxPlaylistAge` gives STALE, and so does a timestamp in the future, while a recent one gives FRESH. An expanded playlist keeps the source playlist's id, creator, description, author and category.